Category pages in the goods center need the categories service to be an interface. The presenter depends on that interface, and the concrete service class now lives in the service.impl package. The members injector that wires the repository into the service is still typed against the service itself, so the injection setup no longer matches the types it serves. Until it is retyped, the category screens cannot be wired up.

Right now CategoriesServiceMembersInjector implements g_2<CategoriesService>. Its create, injectMembers and injectRepository methods all take or return CategoriesService, and injectRepository assigns instance.repository directly. Once CategoriesService becomes an interface with only fetchChildren and addCategory, it has no repository field, so that assignment no longer type-checks. The lateinit repository field lives on CategoriesServiceImpl, and the @InjectedFieldSignature annotation already names CategoriesServiceImpl.repository. So the fix is to retype the injector's generic parameter and all three method signatures to CategoriesServiceImpl, and leave the provider logic alone: one repository is taken from repositoryProvider per injectMembers call.

I could keep the interface type and cast inside injectRepository instead. That would hide a wrong wiring until run time, so I keep the concrete type in the signature. CategoriesServiceFactory has to change the same way so that newInstance builds a CategoriesServiceImpl. The hand-written category component then passes that instance to injectRepository before handing it to the presenter as a CategoriesService. A test should check that get() on the factory returns a service whose repository is the provider's value, and that injectMembers pulls a new repository on each call.